OP_TK_LIITE's getTypeValue fills and returns the very instance it is called on. A reused return-type object is therefore overwritten on every read, and after a NULL OUT value it still holds stale data. Each call should return an independent object, all fields null when the value is NULL.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this, then returns this. One object registered as the SqlReturnType becomes the result of every call. So earlier results a caller kept change underneath them, and a NULL OUT parameter quietly hands back whatever the previous read left behind. Sibling types such as OP_TK_JASEN and OP_EMP_ITEM are moving to the same fix, so this one should match them.

I will construct a fresh OP_TK_LIITE at the top of the method and call setValuesFromDbAttributes on it. When the struct is non-null the result is filled; when it is null the result is an all-null object rather than this. The javadoc must say so. Clearing this before filling it would not fix aliasing between results a caller holds, so a new object is the right choice. A test should check two calls return distinct objects, the first unchanged by the second, and that a NULL OUT value gives null fields even after a populated read.